The customer contact screen builds its contact list, filter data and permission requests on the general space id from preferences, while the related screens (the other contact screen and the contract list) use the service space id. The contact list, filter options and create/edit permissions can therefore come back for the wrong space or come back empty. The province list, filter and permission calls also go through a different request helper from the other screens. All four requests on this screen should use the service space id and the same GET request path that the rest of the app uses.

Right now this activity sends four requests. The province list, the filter data and the permissions call go through HttpRequestUtils.request. The contact list already goes through HttpRequestUtils.httpGet. The contact list, filter and permissions URLs all take getPreferences().getSpaceId() as their first query value, followed by the service network id and the other parameters.

In the other CustomerContactActivity these same endpoints get getServiceSpaceId(), and its calls are being moved onto httpGet. CustomerContractActivity is getting the same switch to getServiceSpaceId() and httpGet. So this activity is the odd one out on two counts: which space value it sends, and which helper it calls. The contact, filter and permission endpoints are scoped by the service space. Sending the general space id probably explains contacts, filter options or permissions not matching the user's service network.

The fix is to replace getSpaceId() with getServiceSpaceId() in the three URLs, and to route the province, filter and permission calls through httpGet. I won't change what request does internally, because other callers may rely on it. Matching the helper the neighbouring screens use keeps the GET handling in one place. The rest of each URL stays as it is, including the query order, the pageSize=20 in the contact list and the userId in the permissions call. The onSuccess handlers don't change either, so response parsing should not need touching. I still need to check that httpGet takes the same (url, HttpCommonCallBackListener) arguments and calls back the same way as request. I also need to check whether getSpaceId() has other callers that should move too.

For edge cases: if the service space id is empty for some users, the URLs will now carry an empty value where the space id used to be, so I should confirm what preferences return before login completes. A test should check that the three URLs start with the service space id, not the general one, and that all four loads go out as GET requests.